In RdbConnection, the private field that holds the JDBC connection is named RDBCONNECTION. All-caps normally marks a constant in Java, so readers take it for a static final value. It is really a mutable instance field that is opened lazily and cleared on close. The class comment also refers to it by that name. I want the field to have an ordinary instance-field name, with the comment updated to match, and no change in behaviour. This makes the lazy open and close logic easier to read and keeps the naming consistent with the rest of the code.

RdbConnection keeps its JDBC Connection in a private field named RDBCONNECTION, which starts out null. initConnection returns early when the field is non-null. Otherwise it loads the driver class when one is set and assigns the result of DriverManager.getConnection. closeConnection closes the connection and sets the field back to null. If close throws, it prints the stack trace and keeps the reference. getConnection, getCatalogNames and the table-listing method all call initConnection and then read the field. Nothing is wrong functionally. The trouble is that the constant-style name contradicts the field's lifecycle, since it is reassigned in initConnection and closeConnection.

I plan to rename it to connection. That is the plain choice, and it fits getConnection, which already returns it. I considered a prefixed name such as rdbConnection. The class name already supplies that context, so the prefix adds nothing. The class-level Javadoc currently says initConnection "opens RDBCONNECTION". I will reword it to say it opens the connection, so the old name does not survive in prose.

The field is private, so no other class can refer to it. Every use is an explicit this. access inside this class, and the compiler will catch any I miss. getConnection keeps its name and signature, so callers are unaffected. I do not expect edge cases. The null checks, the close-then-null order and the DSException 2096 path for ClassNotFoundException stay exactly as they are. It is worth a quick search for the old name in comments or string literals elsewhere in the class. I am doing a similar cleanup in ArrayRange, where a Range field named evaluate is being renamed to range.

A rename like this needs no new test, but existing behaviour should stay pinned. Calling getConnection twice should return the same instance. After closeConnection succeeds, the next getConnection should open a fresh connection. closeConnection on a never-opened instance should return true.